When a user picks a folder with the folder chooser in the file browser, the choice is written to the settings and used as the starting folder next time, but the download manager ignores it, so downloads keep going to the old folder. A chosen folder should become the download folder as well. The file browser also has to work with the reworked download manager, tab and text tables. Delete, paste and rename also need to be able to run as background tasks, with failures shown to the user as a message.

In folder-choose mode (mode 1), action 100 stores self.title through user.getSettings().put, sets Config.lastPath and calls saveCurrentPath. Config.downloadPath is never touched, so the downloads tab keeps its old target even after the user deliberately chose a new one. That gap is the real bug. Most of the other edits are about keeping this class in step with collaborators that have renamed or reshaped their members.

The fix for the folder is to assign Config.downloadPath = self.title next to the lastPath assignment, inside the same mode == 1 check, so file-choose mode (102) still only updates lastPath. Config documents downloadPath as ending in '/' and staying the "/" literal until a folder is chosen, which the "ext:dw" dialog tests with ==. I need to confirm that title, as built by changeDirectory, ends in a slash. Choosing the root probably leaves downloadPath holding a "/" that may or may not be the same literal, and that needs a check against how the dialog compares it. The value going to the settings now goes through user.getSelectedTab().setItemText, which appears to replace getSettings().put, and the mode 2 branch gets the same treatment with currentFullPath().

The surrounding classes have moved on. WebClient.commandLabels and messages become commandTexts and fileTexts. TreeMenu.addNode becomes addItem. TreeNode.nodeType becomes kind. Choice.label, args and kind become text, flags and subtype. Page.pageMode and pageAccess become pageType and layoutMode. On the engine side, pushLink becomes pushColor and addText becomes appendText. The rename dialog's input field and hidden path value both go through addFlagsOp, and I'll check that its two overloads still take these argument orders. On the user side, redraw and hideProgress collapse into markDirty, showError becomes showMessageText, and reloadPending becomes active. The ViewState callbacks are probably renamed too, so loadListing, handleCommand, handleAction and handleKey become onPage, onCommand, onMode and onKey, along with the internal calls to onKey(8) and onCommand for the soft keys. These are mechanical, but missing one means the override silently stops being called, so each needs care.

For background work, the delete, paste and rename tasks need to reach into the browser. I'll make pasteFile and renameArgs package-private rather than adding accessors. I'll also add small static helpers for a task to delete the selected entry and to relist the current folder via changeDirectory(""), plus outcome hooks. On success the listing is already refreshed, so I only repaint. On failure I show fileTexts[22], the same text the listing error path appends. An alternative would be to keep the work synchronous inside onMode, but a large paste would block the event thread.

The listing error path now calls user.markDirty instead of hideProgress. That keeps the view consistent with whatever markDirty now means, and it is worth checking that nothing still waits for a progress hide there.

A test should pin down a few things. After action 100 in mode 1, Config.downloadPath, Config.lastPath and the selected tab's item text all equal the browser's title. Action 102 in mode 2 leaves downloadPath unchanged. Paste with an empty clipboard shows fileTexts[18], and a failing task reports fileTexts[22]. Mode 0 should still build its menu with the same message indices and action codes.